The authorization and log-upload code is hard to read and review. The shared helper exposes methods whose names say nothing about what they do, such as apuelj, dnepmo, ekocfhs and cemppmul. Locals like dnepmoResult2 and scaleType, and a getScheme parameter called businessName that actually receives a host, mislead readers about what the values hold. Everything that calls these helpers should read clearly, from the request builders and service addresses to log sealing and the public key. Observable behaviour must stay exactly as it is today: the same hosts, payloads, reports and fallbacks.

Today fetchAuthResult and requestAuthResult follow the same path. They call getScheme on the host, build parameters with ParamBuilder.build, and pick Helper.apuelj when the scheme is "https" and Helper.dnepmo otherwise. They parse the result as JSON, take "p" and "k", call AccessCodeFetcher.requestAccessCode, and record "p" on the report. Hosts come from Helper.ekocfhs(appId) for https and Helper.cemppmul() otherwise, and that rule appears in three request entry points and in the protocol-mismatch redirect. None of these names tell a reader which method builds a request and which returns an address. The locals make it worse: dnepmoResult2 holds the parameters, dnepmoResult holds the built request, and r holds the body.

The cause is naming, not logic, so I'll rename and leave the control flow alone. The Helper methods get names that describe what they do: buildHttpsRequest, buildHttpRequest, getHttpsHost, getHttpHost, sealLogUpload, encryptLog, decryptLog and getPublicKey. In AuthManager the locals become params, request and body. getScheme's parameter becomes host and its result variable becomes scheme, because every caller passes a host. fetchAuthResult's businessName becomes scope, since requestAuthResult passes its scope there. I could fold the duplicated https/http selection into one shared function, but that changes structure alongside names and makes review harder. I'll keep it a pure rename and leave any consolidation for later.

A few small cleanups in the route-pinning loop belong here too. The loop already stores list.get(i) in ip but keeps calling list.get(i), so I'll use ip for the empty check and for requestAccessCodeByIp. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The reflective requestRouteToHost result is cast to Boolean and unboxed but never used, so I'll drop the cast and unboxing. The one edge case is that a null return from invoke would have thrown on unboxing and landed in the per-address catch, skipping that address. requestRouteToHost returns a primitive boolean, so invoke should probably always box a non-null value, and dropping the cast shouldn't change which addresses are tried.

Other files must move in step. AccessCodeFetcher.seal uses the request builders and host getters. WebViewActivity builds its page URL from the host getters. LogUploader uses guulam, eneulret and dneulret. While I'm in LogUploader, buildPayload becomes uploadQueue, because it actually posts and returns the reply, and its local recv becomes payload. UploadTask then calls uploadQueue, its logs field and queue get proper String generics, and its recv becomes reply. Any other code still calling the old Helper names needs a look; the compiler will point at what I miss.

The behaviours to keep intact include several edge cases. A built request missing "p" or "k" still throws from opt(...).toString() into the catch and returns null. The report still records the body only after the request returns. The mismatch check still runs before the result code. The redirect still goes through fetchAuthResult, which does no mismatch check, so it cannot loop. The log upload still posts the plain "[]" when sealing fails.

Tests should pin the outcomes, not the names. getScheme should return "https" only for hosts starting with "https", and "http" for empty or other hosts. Each entry point should pick the https host when the protocol is "https" and the http host otherwise. Missing "p" or "k" should yield null, and the report's request param should equal the "p" value. A mismatched response should redirect to the host matching the response's protocol. The route loop should skip route pinning for empty addresses and return the first result with code 0.